When a download into the file cache fails partway, for example because the connection is refused, an empty file stays on disk. Later lookups then take it as a "404" and never try again. A failed download should leave nothing behind, so the asset is fetched once the server is reachable again.

The download thread in FileCache opens a FileOutputStream on saveFile before it sends the request. That is deliberate: a non-200 reply leaves an empty file, and getCachedFile reports that as "404". The trouble is that an exception such as a refused connection takes the same route. The map entry becomes "failed", but the empty file stays, and it probably looks exactly like a genuine 404, so the asset is never requested again. The stream is also never closed on that path. I will close the stream in a finally block and delete saveFile in the branch that records "failed". I am not dropping the early file creation, because the 404 marker depends on it. One thing still needs a look: that branch probably also runs for an empty 200 reply, since totalLen == 0 sets success to false.

The test needs a port that refuses connections. I will open a ServerSocket on port 0, note its port and close it, then point CDN at that port. It should check that getJS returns null, that the map entry turns "failed", and that no file exists on disk. After that, CDN goes back to the real server and I call resetCachedFlag. A second getJS should then start a fresh download, and saved should end up containing c.js.